When any input state is loading, LoadStateCombiner.combine should report loading, but it currently returns a plain loaded Unit result. The spinner and refresh indicator for combined screens never show. Loading must still win over failure, and the refresh-indicator flag must be kept.

In the loading branch, combine builds a Loading with loadedValue = Present(value) and showRefreshIndicator taken from any loading state that asks for it. It then passes the result through toUnitLoaded. The new test shows that Loading(Present(3)).toUnitLoaded() equals Loaded(Unit), so that call throws away both the loading state and the indicator flag. Callers then see Loaded(Unit) whenever something is still loading. The fix is to return the Loading directly. Because the declared return type is LoadState<Unit>, value is probably already Unit there and no conversion is needed. The comment that says the picked state goes through toUnitLoaded must be corrected too.

The failure branch and the empty or all-null case, which yields Loaded(Unit), stay as they are. A test should check that Loaded, Failed and Loading together combine to a Loading. Without a loading state, the first failure's error should come through, and combine(null) should give Loaded(Unit).